In LiveDataHelper, the integer that picks which live feed a diff belongs to is named countDeserialize. It is carried through createFinalObject, checkIfObjectOrArray, handleArrayDiff, handleObject, handleArray and applyPatch. The name reads like a counter, but the value is the feed selector that is switched on against SubscriptionEnum. This misleads anyone reading the diff-application code. A local in applyPatch named tmp also hides that it holds the array operation code. Rename these so the names say what they mean. Nothing about behaviour should change.

Today every entry point and recursive helper in LiveDataHelper takes an int called countDeserialize. The comment above the three-argument createFinalObject already says what it really is: it selects the feed, with 0 as the subscribed event, 1 as sports, and so on up to 10 for live event visualizations. Both createFinalObject and checkIfObjectOrArray switch on it against SubscriptionEnum cases such as LIVE_EVENT and LIVE_EVENTS. Nothing ever counts with it or increments it. It is only passed down unchanged through checkIfObjectOrArray, handleObject, handleArray, applyPatch and handleArrayDiff. So the name is the problem. A reader expects a counter or a recursion depth, and has to trace the value back to see that it is a subscription type.

I'll rename it subscriptionType everywhere. That matches the SubscriptionEnum constants it is compared to and the existing wording "selects the feed". I considered changing the parameter to an enum type. But the cases are int constants on SubscriptionEnum, and callers elsewhere pass ints. A type change would spread beyond this file and is more than a naming fix needs. A plain rename keeps every signature's shape, so callers keep compiling as they are. The methods involved are package-private or private, and the rename touches only parameter names, which Java callers never name. No other file needs to change.

The javadoc on checkIfObjectOrArray says the target is the root list or model "of the feed selected by countDeserialize". That reference has to follow the rename, or the doc will point at a name that no longer exists. The same goes for the comment listing the feed numbers above createFinalObject. Both overloads of createFinalObject and both overloads of checkIfObjectOrArray should be renamed together. Otherwise a delegating overload would still use the old name in its body, though it would still compile.

In applyPatch there is a local JsonPrimitive named tmp, taken from array.get(0). It is checked with isString. If it is not a string, its int value picks the operation from the JsonDiff constants: MODIFIED, REPLACED and the move case. If it is a string, it is compared to JsonDiff.DELETED, and a match nulls the slot. The existing comment already calls this value "operation", so I'll name the local operation. Both of its uses have to follow. The switch still reads array.get(0).getAsInt() directly rather than the local. I'll leave that as it is, because changing it is a separate cleanup and this rename must not change behaviour.

The edge cases are purely about compilation and shadowing. None of these methods has an existing local or field named subscriptionType or operation. I should still search the class to confirm that before renaming, because in Java a clash with a method local would not compile, and a field with the same name would be shadowed. The try and catch blocks, the switch bodies and the null checks all stay exactly as they are.

Since behaviour must not change, the existing tests around diff application should pass untouched. If a test is added, it should pin down routing by feed. Sending an "r" payload with feed LIVE_EVENT and a null eventId should still take the error path through liveEventChanged. A MODIFIED array entry should still update the nested element. A DELETED string operation should still null the slot and have it removed by the cleanup loop in handleArray.